The library browser (issue 5) cannot run. The table model in the sb.widget package exists only as a stub. Every member the rest of the code calls on it, from the constructors to getValueAt, throws UnsupportedOperationException. Nothing can build a table of library entries, add or remove rows, or clear it. The sorted view and the localized table that sit on top of it cannot work either. The model needs to actually hold rows of values under named columns and notify Swing listeners when they change, so the browser can list, sort and update its entries.

The current model extends AbstractTableModel but does nothing. Both constructors, clear, both addRow variants, removeRow, getData, getColumns, getValueAt, getColumnCount and getRowCount all throw with the message naming the library browser job. I need a real model with the same public surface, because existing callers already use those members. The one change is the constructor: the no-argument one can go, and the one taking a String array of column identifiers becomes the real one. Whether anything still calls the no-argument form needs a check.

I'll keep the rows as a list of lists of Object, one inner list per row and one value per column. That is what getData already returns and what addRow takes, so callers keep their shape. The column identifiers are message keys. I'll copy the array on the way in and again in getColumns, so callers can't mutate the model's columns. getColumnName returns the identifier itself rather than a translated header. The localized table sets each TableColumn's identifier from the model's column name, so columns can be looked up by key whatever header text they show. Translation happens there, not here.

Notification is the part to get right. addRow(row) delegates to addRow(row, true), which fires rowsInserted for the new last index. With false it fires nothing, so a caller adding many rows can fire one change event at the end. removeRow fires rowsDeleted for that index, and clear fires dataChanged. getData hands out the live list, so I'll document that direct edits must be followed by a change event. Otherwise the sorter, which listens to this model, will keep a stale mapping from view rows to model rows.

Edge cases: getValueAt indexes straight into the row list, so a row shorter than the column count throws. That is acceptable, since callers build full rows. removeRow with a bad index throws from the list before any event fires. Tests should check the following:
- getRowCount and getColumnCount after adds, removes and clear
- getValueAt returns what was added
- the listener receives an insert event with the correct index for addRow, and no event for addRow with false
- a delete event for removeRow and a data-changed event for clear
- changing the array passed to the constructor, or the one returned by getColumns, leaves the model's columns unchanged